In Level, the field and getter called lives actually hold the shots left in the current attempt. The real remaining lives are kept in a field called maxLives. Anyone reading the engine, the canvas HUD or the tests has to remember this swap, and it is easy to get wrong. The names should say what they mean: shots left, and lives. The behaviour and the save format must stay the same.

Right now Level.lives is reset to startCount in resetEntities. fireShot decrements it, and the canvas draws it as the shot counter that blinks below 5. Meanwhile Level.maxLives is set per difficulty (4, 3, 3), decremented on a kill or when shots run out, and drawn as life icons. The Javadoc already says "Shots left in the current attempt" for one and "Remaining lives" for the other, so only the identifiers are misleading. I'll rename lives to shotsLeft with getShotsLeft, and maxLives to lives with getLives. I'll rename rather than only fix comments, because every caller reads the wrong word.

The getLives name gets reused with a different meaning, so every old caller has to move at once. That means Engine's save/load and game-over checks, GameCanvas drawing, EngineTest, and this StartupTest. Otherwise a leftover getLives call still compiles and quietly reads lives instead of shots. Save and load must keep the same byte order so existing saves still load. The startup test should keep pinning what it checks now. Normal starts with 40 shots, pressing '5' lowers the count, and Continue after Save restores the saved shot count.